The version-check result is stored and passed around as a `Contact`, reached through `getDownloadQueue()`. Callers then read the new version from `getEmail()` and the release notes from `getTitle()`. This misleads anyone reading the update tip, About screen or update dialog. The upgrade data should be modelled and named for what it is, while the version-check behaviour stays as it is today.

In this activity, `onCreate` pulls `app.getDownloadQueue()` and sends message 12289 when the level is 2. `updateNewTip` shows `newTip` when the level is above 0, and `checkVersion` runs on the same level-above-0 check. All three sites treat the value as a `Contact`. Nothing here relates to contacts or a download queue; it is the server's upgrade payload. I'll introduce an `UpgradeInfo` model type and rename the `GlobalConfig` accessor pair to `getUpgradeInfo`/`setUpgradeInfo`. I'm doing a real rename, not adding clearer getters onto `Contact`, because the wrong type name leaks into `Catalog`, `LaunchLoadTask`, `LocalCourseLoader` and the API return type.

In this file only the import and the three local declarations change. The null checks and the `getLevel()` comparisons stay exactly as they are. Elsewhere, `MenuAdapter`, `AboutActivity`, `MainHandler`, `Catalog` and the two loaders need matching edits, with `getEmail()`/`getTitle()` becoming `getVersion()`/`getMessage()`. `MainApi.checkVersion()` and whatever parses the response into the model probably need the same change; I still need to check those. A test should confirm that level 2 still triggers 12289 at startup, that a level above 0 shows the tip, and that a null value hides it.